The passcode and fingerprint settings tests check only that the session flags change. They do not check what the user actually sees. When passcode is switched off, or fingerprint sign-in is switched on, a confirmation snackbar should appear with the right message and be visible on screen. The fingerprint screen's important-notes text should also be visible at a normal phone height. The tests should confirm both, so that layout or messaging regressions are caught rather than passing silently.

The test class already has an onScreen helper that measures and lays out the window at 1080 by 1920 and then asks getGlobalVisibleRect on a view. The passcode-deactivation test clicks passcodeSwitch and asserts only that session.getUsePasscode() and isPasscodeSetupComplete() are false. The fingerprint test checks that fingerprintSwitch starts unchecked, clicks it, and asserts only that session.getUseFingerprint() is true. None of them look at the feedback the user gets. A broken snackbar anchor or an unreachable message would still pass.

I'll add a small helper that takes the activity, the panel the snackbar is attached to, and the expected string. The snackbar animates in, so the helper first idles the main looper for a second. It then looks up Material's snackbar_text inside the panel, compares the text, and reuses onScreen. A null check handles a snackbar that never appeared, so the test fails cleanly instead of throwing. The passcode test passes form.snackbarPanel and R.string.passcode_deactivated. The fingerprint test passes form.rootLayout and R.string.passcode_biometrics_authentication_activated. Those seem to be where each screen hosts its snackbar, though I should confirm against the activities.

For the fingerprint screen I also want importantText to be visible. Robolectric's default screen is only 470dp tall, and the column holding the important notes probably runs past that. So that test gets @Config(qualifiers = "h640dp") to simulate a realistic phone height, which needs the Config import. I'll keep the measure spec in onScreen as it is and use the qualifier instead, because the resource configuration should match a phone, not just the pixel bounds. No production code needs to change. The tests simply pin down text content plus visibility for each confirmation.